Whenever a view is recreated or reattached, as on rotation or returning to a screen, the "sign required" and "additional info" screens open again by themselves, even after the user has already seen them. These navigation events should fire once per request and not be replayed on reattach.

In the AddressPickerView state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are both registered with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so every newly attached view gets showSignRequiredScreen or showAdditionalInfoScreen applied again. For a one-off navigation action this is wrong: the screen should open once, and re-attaching should not reopen it. OneExecutionStateStrategy fits this case, since it runs the command for the attached view and then drops it from the queue. I'll switch both commands to it.

The same two commands appear in many other view states, including MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView. They all need the same strategy change, or the behaviour will differ from screen to screen. I should also check that OneExecutionStateStrategy is imported where it is used. A test should call showSignRequiredScreen, detach and reattach the view, and check that the method ran only once.